The Robolectric screen tests drive every page: they tap, wait for text and check results. They never check that a page is laid out to fill the window. If a list such as the recharge pay ways stops short, or collapses under its header, no test fails. I want the recharge test, and the similar page tests, to run at a fixed phone-sized screen and to assert that the main list reaches the foot of its page. Any taps that the fixed screen size breaks should keep working.

Right now the recharge test opens the page from the Me tab's v_recharge button and follows into the holder activity. It waits until "支付宝" shows up and then exercises each pay path. It never looks at geometry. It also runs on Robolectric's default qualifiers, so any size it could measure would depend on that default and not on a phone-like screen. I'm pinning the class to w360dp-h760dp with @Config. That way the bottoms I compare are real numbers on a plausible device, and they stay stable across runs.

The check goes in openRecharge, because every test passes through it. The pay-way list rlv_all should end where the holder's root ends. I compare bottom edges, and I don't compare heights. The user header sits above the list, so the list is shorter than the page by design. The question is only whether it stretches down to the page's foot. I'm using a bottom helper in ScreenDriver for this, probably an on-screen bottom coordinate, so views in different parents can be compared. The other page tests (browser, kefu, task centre, plus, transaction, audit transaction, game centre) get the same kind of assertion, each against its own main view.

At the fixed size, the Gash entry may no longer be a plain text hit that tapText can click. It could sit in a row whose clickable area is the row itself. So I tap the row found by row(root(holder), "Gash") and don't tap the text. The rest of that flow stays as it is: choose "超商代码缴费" in the dialog, press qmui_btn_recharge, then check the browser's posted order form.